The cipher-spec checks in AesAwareBase still go through the old nameEquals comparison. Other mapper code is moving to a single shared way of matching cipher names. AES and AES-GCM detection should follow that shared rule so this class classifies the same spec text the same way as the rest of the mapper code.

Right now isAesCipher checks cipherSpec.getText() against AES128, AES192 and AES256 using nameEquals, then falls back to isGcmCipher. isGcmCipher does the same against the three GCM names. The class relies entirely on that helper. Its semantics, and whether other mappers still use it, still need a look. If the rest of the hierarchy matches names differently, this class would accept or reject spec text inconsistently.

I'll swap each nameEquals call for matches and keep the six literal names and the boolean structure as they are. isAesCipher still includes GCM through isGcmCipher. I also need to confirm where matches is defined, probably on SignatureAlgorithmMapper or its parents, and that its argument order is text first, then the expected name. Any other subclasses calling nameEquals need the same change. A test should check that all six names are detected. It should also check that GCM names count as AES, that plain AES names are not treated as GCM, and that an unrelated cipher name is rejected.